When images are added to a started service order, the result from the image picker is read as a list of path strings. The picker's result now probably holds content Uris, so reading an item would fail. This screen should accept the picked images as they are delivered.

In `onActivityResult`, the `REQUEST_ADD_IMAGES` branch casts `getSerializableExtra(CarregarImagemActivity.IMAGES)` to `ArrayList<String>`. The comment above it already warns that the cast is unchecked. Nothing fails at the cast itself. A `ClassCastException` shows up only when an element is read as a String. That happens if `CarregarImagemActivity` now puts `Uri` items in that extra, which seems likely since the details screen is being moved to `ArrayList<Uri>` at the same time. I still need to confirm what the picker actually puts there.

The fix is to declare `imgs` as `ArrayList<Uri>` and import `android.net.Uri`. The outdated comment goes. The labels list stays a String list read through `getStringArrayListExtra`. Next I need to look at everything downstream of `imgs` in this branch. That includes the dialog's confirm path and any upload helper it calls. Those places probably expect a file path and will need to open the `Uri` through a content resolver instead. The null and `size() > 0` guard still covers an empty result. A test should return a result holding several Uris with labels and check that every image reaches the upload with its label.